The browser screen's view model no longer builds after the move to RxJava 3 and the newer backend and initial-screens libraries. It still imports the old RxJava 2 types and calls backend and repository APIs whose shapes have changed. The eshop URL, the shared-order store, the customer profile stream, dialog data and refresh-token renewal all look different now. The screen should compile and keep its current behaviour on the new stack: shared-order dialogs, basket refresh, terms checks, VIP registration flags and token renewal. Renewal should target the configured access-token URL, as the splash flow now does.

Today this view model runs everything on RxJava 2: Observable, Single, BiFunction and both schedulers come from the old io.reactivex packages. Meanwhile some of its collaborators have moved to RxJava 3 and some have not. settingsRepository.getSettings() and RxBus.observe still hand back v2 types, while the use cases, customerProfileRepository and the shared subscribe helpers now expect v3. The code also calls the backend through forms that no longer match: getOrder()/setOrder(), getCustomerProfile(), DialogData's actionButtonText argument, and getRefreshTokenByMarket with a MarketItem.

The goal is to move the file onto RxJava 3 everywhere and adapt at the edges that are still v2. I'll swap the imports for the rxjava3 core, functions, schedulers and Android scheduler packages. Where a v2 source enters a v3 chain, I'll wrap it with RxJavaBridge: toV3Single around getSettings() in checkRequiredTerms and in the combineLatest inside onStart, and toV3Observable around both RxBus subscriptions. I could port RxBus and the settings repository to v3 at the same time, but that widens the change into code other screens rely on. The bridge keeps this file's change local, and TopActionBarManagerHome is being handled the same way.

Several accessors are now Kotlin properties. The order is read and cleared through orderRepository.order, and the profile stream is customerProfileRepository.customerProfile. The dialog parameter is now called action. The default_ helper is written as a regular call on the LiveData instead of the infix form. urlInteractor.getEshopUrl now returns a reactive value instead of a plain string. I'll resolve it with blockingGet() in createEndCustomerOrder, checkNewCustomerOrder and the add-to-basket URL builder. That avoids restructuring each flow into a flatMap, since the resolved URL is only fed into existing calls. I do need to check which thread these methods run on. blockingGet on the main thread would stall the UI if the URL is not already cached, so I'll look at how getEshopUrl produces its value.

Token renewal follows the splash flow. refreshTokenAndRetry will call getRefreshTokenByUrl with InitialScreens.get().urlInteractor.getAccessTokenUrl(), falling back to an empty string when that returns null, which matches EcommerceSplashFlow. An empty URL will probably fail inside the request rather than before it. The failure should then reach the existing error consumer, but I should confirm that path still behaves sensibly. Once the call no longer takes a market, getMarket() may have no other users here, and I should check whether it can go.

The behaviour around orders must not change. A successful end-customer order or add-to-basket clears the stored order. A failed end-customer order leaves it in place so that showOrderError can still read the customer's name and offer a retry. onDeleteOrder clears it so the dialog is not offered again. The combineLatest still picks the two ecRegisterButton flags for VIP customers and twoTabRegistrationEnabled for everyone else. Basket refresh keeps its 400 ms debounce.

For tests, I want to lock down a few things. The order is cleared on success and kept on failure. The registration flag is derived from the profile/settings combination for both VIP and non-VIP cases. A basket-changed event sent through the v2 RxBus still triggers a refresh through the bridge. Token renewal hits the configured access-token URL. A unit test with trampoline schedulers and stubbed repositories can check all of these without a device.